The code still calls string utility helpers through `StringExtensions` in `com.aspose.slides.ms.System`. The project is standardizing those helpers (empty string, format, ordinal equality, concatenation, upper-casing, null-or-empty checks) on `StringHelper` instead. Every caller, including the layout tree base class, should use that one class. Otherwise the codebase stays split across two names and the old one cannot be retired.

In this class, `StringExtensions` is used in three places. `getKindName` returns `EMPTY` as its default. `toString` uses `format` to build "{0} ({1})" from the runtime type name and the kind name. `findByName` uses `equalsOrdinal` to match a child's kind name against the requested name. Other classes use the same helper: `LayoutGroup` calls it for `concat`, `toUpper`, `isNullOrEmpty` and `equalsOrdinal`, and the ODF element readers call `equalsOrdinal` on end-element names. The work is a rename of the helper class at each call site. I am not changing behaviour, and I am not adding a local alias or shim that would keep the old name in use.

The main risk is that `StringHelper` offers something slightly different from each member I rely on. In particular, `equalsOrdinal` needs to stay exact and case-sensitive, and `format` needs the same placeholder handling. I still need to check that in `StringHelper` itself. The other files that move with this class have to compile against the new import too. A test should confirm three things: `findByName` still returns the first child whose kind name matches ordinally, it returns nothing when no child matches, and `toString` still renders "TypeName (kind)" with an empty kind for the base class.